Event-bus handlers across the app compare ValueHolder types against bare integers such as 5, 32, 33, 35, 37, 38 and 40. These are hard to read, easy to mistype, and easy to let drift between the posting and receiving sides. The home screen's "open attendance/sign-in dialog" check should use a named, shared event type instead of the literal 5.

Today HomeFragment's onEvent(ValueHolder) checks getType() == 5 and, on a match, lazily builds an AttendanceDialog with the activity and lifecycle subject. Nothing in the code says what 5 means. Another HomeFragment has a comment explaining 5 as "open sign-in", but that is the only hint. The real risk is that poster and subscriber must agree on a magic number with no compiler help. I'll compare against EventType.TYPE_HOME_GO_ATTENDANCE from com.norberex.constant.app and add the import. I'll do the same sweep in the other screens (search, comments, review detail, live quick) so every constant is defined in one place.

The constant must keep the value 5, or any poster still sending the literal stops opening the dialog. I should check that the constant equals 5, and look for remaining posts of 5 that still need converting. The dialog creation logic stays as it is. A test should post an event with the named type and assert that the dialog is created once and reused after that.